ExtendedBitmapTexture has two places that open a stream from onGetInputStream, decode it into a Bitmap with given options, and close the stream in a finally block. One is the constructor, where the decode also measures the texture. The other is the reload path, used when the bitmap is null or recycled. The two copies can drift apart, and a future fix to stream handling could land in only one of them. There should be one decode path, with the same stream-closing guarantee and no change in behaviour.

Right now the constructor declares a local InputStream, calls onGetInputStream inside a try, and decodes with BitmapFactory.decodeStream(in, null, decodeOptions). It closes the stream with StreamUtils.close in finally, then reads outWidth and outHeight from the options. The upload path does the same thing when the bitmap is null or recycled, building fresh options with the format's bitmap config first. The try/open/decode/close block is written out twice. Only the constructor copy has a comment saying the stream must be closed even when decoding throws.

I'll move that block into one private helper that takes the BitmapFactory.Options and returns the decoded Bitmap. It opens the stream, returns the decode result from inside the try, and closes in finally, so the close still runs when decoding throws. Each call site keeps building its own options, because the constructor depends on the outWidth and outHeight that decodeStream writes back into the object passed in. Passing the options in, rather than creating them inside the helper, keeps that side effect visible to the caller. The helper is private, not protected, so subclasses can't override it. That matters because the constructor calls it before subclass fields are set, and onGetInputStream already carries that constraint. The helper declares IOException, the same as onGetInputStream. Both callers already let that propagate, so no signatures change.

Edge cases stay the same. A null stream still reaches decodeStream, and StreamUtils.close gets the null just as before. The power-of-two check still reads the options after decoding. A test should check that the stream is closed both after a successful decode and when decoding throws, in the constructor and in the reload path. It should also check that the width and height are still filled in from the decode options.